The app posts its event messages through several different bus entry points: MessageBus, EventDispatcher, and unclearly named ones like c_2.c().k. This makes it hard to know which subscribers get which codes. All posts should go through the standard greenrobot EventBus so that every event reaches its subscribers the same way.

In MemberVipFragment, onPaySuccess logs, posts EventMessage(1015) through MessageBus.getDefault(), and then starts PaymentSuccessActivity. PayFragment posts the same 1015 code, but through c_2.c().k. Other screens use EventDispatcher or c9.c. If these entry points are separate buses, a subscriber registered on one probably never hears posts made on another. That fragmentation is the root problem. I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I keep the event code and the order, posting before the success activity opens, because the comment describes that order. I prefer this over wrapping the old buses, since the intent is one standard bus.

Every other poster in the project has to move as well. So do the subscribers: their registration and @Subscribe handlers still need checking, because a post to EventBus reaches only classes registered with EventBus. A test should confirm that a subscriber registered on EventBus receives code 1015 when onPaySuccess runs.